The protection setpoint types and combo constants are moving out of the newdevice components package into shared packages. ProtectionItem goes to the setpoints area, and ComboConstants goes to the constants area. The F2A1 version 14 device description on memory card 8.4 still points at the old location, so it stops compiling once the old package is gone. It needs to build against the new homes, and its behaviour must stay the same.

This device description imports ProtectionItem and statically imports its EMPTY marker. It also statically imports three combo variants from ComboConstants: variantBoolZarhBlock, variantMTZ_1_3_4 and variantMTZ_2. All of these come from gallalin.newdevice.components.protection. Across the project that package is being split up. ProtectionItem and ProtectionRelationAction move to gallalin.setpoints.protection, and ComboConstants moves to gallalin.constants.protection. Other device descriptions are already being repointed the same way, so this file would be left importing a package that no longer holds those classes.

The fix is purely a change of imports, and the class bodies are not touched. I keep the explicit static imports of the three variants and EMPTY instead of switching to a wildcard like some sibling files use. That keeps the change minimal and the references obvious.

Other newdevice imports here, such as SupportedDeviceVersion and the telemetry and telesignal classes, keep their current paths. At least one sibling imports SupportedDeviceVersion from gallalin.device, so I should check that both paths still resolve. The real test is that the project compiles and that this device's protection list is built exactly as before.